The grade and Me tab tests log in, but they never start the main screen that the login opens. Instead they hand-write the "roles_number" preference that MainActivity would store, 13 for the teacher and 8 for the leader. Tests should run the real main screen from the login's intent so they exercise what users actually get.

Today `logInAsTeacher` in GradesTest calls `logIn`, waits for the MainActivity intent, clears the started activities, and then puts 13 into "roles_number" with PrefUtils. The comment says that is what MainActivity stores for the XXLS and BZR roles. MeTest's `logInAs` does the same, except the caller passes the role code. So the tests depend on a copied magic number, and if MainActivity changes how it computes roles, these tests go on passing with stale state. The fix is to launch MainActivity from the intent `waitForMainActivity` returns, as the system would, and let it store whatever it stores.

I'll put this in AppTest as `logInToMain`, returning the launched MainActivity, with `tapTab` for reaching a tab's page through the pager. `logInAsTeacher` then just delegates and returns the activity, and its PrefUtils and `shadowOf` imports go away. MeTest's `logInAs` is deleted, so its callers need updating. The Me tests should open the tab by tapping `id_indicator_user` instead of launching MeHostActivity. Their result and finish assertions then move to the main activity.